The contacts job tests that start from app launch cover sending a friend request from the "+" menu and browsing a tag's members. They do not cover the other half of the flow: a request arriving from another account and being accepted from the New friends screen. I want a test for that journey. A pending request should show a badge on New friends, the request should be listed there with an agree button, and tapping it should make both users friends on the server. After going back, the new friend should appear in the contacts list. This flow is core to contacts, and a regression in it would go unnoticed today.

The existing job test signs in through AuthApp, drives the Contacts screen, and checks the local ImServer. The friend-request flow it has today starts on Mia's side: she sends a request through AddFriendFragment, it is handled on the server, and the test waits for "Ann" to show up in the contacts recycler view. Nothing covers the receiving side. There, the request already exists before sign-in and the user has to act on it from New friends.

To seed that state I plan to use ImServer.addFriend directly, sending from Ann to Mia with a greeting. Doing it through a second UI session would add a lot of setup without testing anything more on the receiving side. Then I sign in as Mia. The first thing worth asserting is that the New friends entry (cfbNewFriends) shows its tv_badge, because that badge is the only hint a real user gets. So I wait for it to be shown rather than just checking that it exists. After tapping the entry, I expect UserApplicationListFragment with a row for Ann, and I wait until that row's bt_agree is shown, since the list probably loads asynchronously.

Tapping agree should change the server on both sides. I idle until Mia's friend list contains Ann, then assert that Ann's friend list is exactly Mia. Checking both directions catches a one-sided acceptance.

Finally I press back through the activity's onBackPressedDispatcher and wait for Ann to appear in the contacts list. That pins down that accepting a request refreshes the contacts screen and not only the server. The class doc comment should list this new job alongside the others. If the badge resource id or any helper this needs is missing, that has to be added elsewhere. Whether ResourceIds already exposes tv_badge and bt_agree still needs a check.